Chinapnr (汇付) settles a full or failed loan with two asynchronous callbacks to the completeTransaction notify. A Loans callback transfers the money and UsrUnFreeze unfreezes a cancelled tender. Today completeTransaction cannot match either callback to its tender. It ignores the transferred amount and fee the platform reports, and it decides success or cancel only from the loan's part_status. So investors and borrowers end up with balances that differ from the platform's. The Loans callback should settle the tender using the reported transfer amount and fee, and the UsrUnFreeze callback should cancel it. Other trust channels must keep working as they do now.

Right now completeTransaction finds the tender through getTender(notify) and checks notify.isSuccess(). It then calls settleTender(tender, confirm), where confirm is true unless the loan info has part_status 3 (流标). settleTender uses finish to move the tender from status 0 to 1 or -1, which makes it run only once. On cancel it unfreezes the full amount. On confirm it takes the whole frozen amount from the investor and credits the borrower's total and available balance with the same amount. autoTransaction also confirms through the same method.

For Chinapnr this breaks in two ways. First, the callbacks do not identify the tender the way getTender expects. A Loans callback carries the original tender order number as SubOrdId. An UsrUnFreeze callback carries the freeze serial as TrxId. The trust tender log is the record that ties these to a tender id, through trust_nid and freeze_trx_id. So I look up TrustTenderLog by the field that fits the command, and then load the FnTender from its tenderId. Second, a Loans callback says how much was actually transferred (TransAmt) and the fee withheld from the borrower (Fee). The paid amount can be less than the frozen amount, so crediting the full frozen amount would be wrong.

The callback parser needs to fill in cmdId, amount, fee and orderNo. It also needs to take the freeze serial from TrxId for UsrUnFreeze and from FreezeTrxId otherwise. The Chinapnr signature-check parameter lists need entries for both completetransaction command types, and the reverify request should point BgRetUrl at this notify endpoint. For the decision itself, I base it on the command when one is present: Loans confirms and UsrUnFreeze cancels. The part_status rule stays only for notifies with no cmdId, so callers that set no command keep today's behaviour. A notify with some other cmdId would come out as cancel, since confirm is simply "is it Loans". I keep that in mind, but completeTransaction should only receive these two commands from Chinapnr.

I thought about putting this in a separate Chinapnr-only handler. But the idempotent finish step and the account movements belong in one place, so I widen settleTender to take paid and fee instead. On confirm, the investor's total drops by paid and the frozen amount is fully released, with the part not paid (amount minus paid) going back to available. The borrower receives paid minus fee in both total and available. autoTransaction and the non-Loans paths pass tender.getAmount() and zero fee, so their results do not change. Cancel still unfreezes the full amount.

Edge cases: if the tender log is missing, tender becomes null and the callback is just acknowledged. new BigDecimal on the amount and fee assumes Loans always sends both, which the Loans signature list includes. A repeated callback is ignored because the tender is no longer in status 0.

Tests should check three things. A failed loan's reverify leaves the investor at 1000.00/1000.00/0.00 with tender status -1 through the real UsrUnFreeze callback. A successful Loans callback with a fee credits the borrower with amount minus fee and returns any unpaid remainder to the investor's available balance. A duplicate notify changes nothing.